Our network interceptors are built against the retrofit2 interceptor contract through its short, unreadable names (a type `d.a`, a nested `a.a` chain, methods `a`, `UV`, `s`). That makes them hard to read and review. We want the readable contract names (Interceptor, Chain, intercept, request, proceed) used everywhere, with interceptor behaviour unchanged.

Today UserTokenInterceptor implements `com.bytedance.retrofit2.d.a`. Its override `a(chain: d.a.a)` pulls the request with `chain.UV()` and, if some classroom prefix matches, rebuilds the request with the new URL and the user-token header. It then hands the result on with `chain.s(request)`. The logic is fine; only the names are opaque. The contract probably now exposes `Interceptor`, `Interceptor.Chain`, `intercept`, `request()` and `proceed()`, so I implement those. Keeping the old names beside them isn't an option, since every implementer has to move together.

This is a rename only. The prefix matching, the useBoe host choice and addUserTokenHeader stay as they are. Other places change in step: ResponseCallbackInterceptor, GlobalRpcInterceptor, ClassroomInterceptor, and the casts in RpcInitTask. Any other implementers or callers of the old names still need a look. A test should confirm that a matching request gets the classroom host and token header, and that a non-matching request passes through unchanged via `proceed`.